The VO2 max dashboard tile builds its in-dial entry with the old parameter names `label` and `value` and the old two-argument `simpleNumberFormat` helper. Those no longer match the shared `DashboardItemFactory.InDial` shape and the receiver-style formatter. Bring it in line so the tile compiles and still shows the title and latest reading.

Right now `inDialLiveData` maps `liveData()` to an `InDial`. It uses the title string under `label`, and under `value` it puts the last of `pair?.first?.data?.values`, formatted with `simpleNumberFormat(context, it)`, or "-" when there is none. The sibling factories (Calories, Sleep, Notifications, Stress, Steps) are moving to a common form. In that form the title is passed by position, the main reading goes in `centerField`, and the number is formatted with `context.simpleNumberFormat(...)`. So the named arguments here no longer line up, and the old helper call probably no longer exists in that form.

I'm making the smallest edit. I pass the title by position, rename the value to `centerField`, and switch to the receiver-style formatter. The lastOrNull-or-"-" fallback stays as it is, so an empty or missing series still shows "-". I'm not adding a unit, since nothing here calls for a `rightField`. A test should check two things: a series whose last value comes through formatted in `centerField`, and a null or empty series that gives "-".